RetryController refers to the HTTP client and call through opaque single-letter types (M, S) and a method g(). It cannot be used against the public OkHttp API, and it is hard to read. It should work with OkHttp's real client and call types, and the retry rules should be covered by a test.

Right now the controller stores a client of type M and a request of type S. It decides whether a request is in flight by calling g() on the request. hasActiveRequest reads the field once into a local, so the null check and the g() call use the same reference. canUseRequest is true only when nothing is active, the given request is non-null, and that request has not run. I'm fairly sure M and S correspond to OkHttpClient and Call, and g() to Call.isExecuted(). The fix is to type the client field, the constructor, setRequest and the request field with those public types and call isExecuted() by name. The logic and the single-read comment stay as they are, with the comment reworded. Callers that pass M or S probably need to change too, so I still need to check them.

A test should pin down the behaviour of shouldRetry. It returns false with no request set. It returns true for a fresh call under the limit. It returns false once retryCount reaches maxRetries, and false with a limit of zero. After a call has executed, hasActiveRequest returns true and shouldRetry returns false.